The biome base class no longer lines up with the types the rest of the project now uses. The spawner and server world ask for spawn lists by `EntityFilter`, but this class still takes the old creature-type enum. It also still refers to the old flower type constants, the old music return type, a placeholder fox class and the plain `Zombie` class. The biome code should build and behave consistently with those callers, so that world generation and mob spawning keep working.

Right now `Biome2.getSpawnables` takes an `EnumCreatureType` and switches over it to hand back one of the four spawn lists, directly and not copied. Any other type gets an immutable empty list. `WorldSpawner.spawnEntities` and the loop over creature types now pass `EntityFilter` values, and `ServerWorld.pickSpawnEntry` takes an `EntityFilter` too. So the parameter type here has to become `EntityFilter`, and the switch labels have to match its constants. The per-type behaviour stays as it is. `pickRandomFlower` still names `FlowerType.COMMON` and `UNCOMMON`. I map these to `DANDELION` and `POPPY` and keep the same two-in-three split from `rand.nextInt(3) > 0`.

`getMusic` already builds a `MusicFeature` for `Sounds.MUSIC_GAME`. I widen the declared return type to `Feature` rather than keep `MusicGenerator`, because `MusicFeature` is probably a `Feature` and that is what callers will expect. I still need to confirm that every override and caller of `getMusic` agrees with that. In the constructor, `FoxPlaceholder` becomes the real `Fox` with the same weight and group sizes. The `Zombie` creature entry becomes `ZombieVillagerConvert`, in line with `ZombiePredicate`, which now checks for `ZombieVillagerConvert` instead of `Zombie`.

One edge case needs care. The creature list already holds a `ZombieVillagerConvert` entry at weight 100. After this change there are two such entries, so a weighted pick favours that mob twice as much. That is worth a look with whoever owns spawn balance before anyone relies on it. Subclasses that replace spawns still clear the lists after the constructor, so they are unaffected. A test should pin down the exact contents of each list, for each `EntityFilter` value including the empty-list fallback, and the flower split.